The quiz answer fragment casts the first entry of an audio asset's source list to Source before reading its URI, even though that entry is probably already typed that way. The cast is redundant, adds noise and lint warnings, and should go without any change in behaviour.

In StopQuizzAnswerFragment, once the audio asset has downloaded, the onDownloadedAsset callback looks up the stored source with dataPersistence.getSourceByUri. It gets the URI by casting audio.getSourceList().get(0) to Source. The source list probably already declares its element type, so the cast does nothing. The Source import exists only for that cast. I'm dropping the cast and calling getUri() directly on the list element. That lets me remove the Source import as well, so no unused import is left behind.

This is part of a wider cleanup of redundant casts. Other places in the project get the same treatment: a findViewById cast, an int cast on getCurrentPosition, and Kotlin smart-cast casts on mTour and mStop. Behaviour should not change. If the list were empty, get(0) fails with or without the cast. The only real check is that the code compiles, which confirms getSourceList() returns a typed list whose elements expose getUri(). Existing download and playback tests should pass unchanged.